In the review step, the code that builds the checkout request collects cart lines into two lists named item1 and item2. The names don't say which list holds special line items and which holds variant (SKU) line items. The lists should be named for what they carry, so the request assembly reads clearly and is hard to mix up, with no change in behaviour.

In ReviewStepFragment the checkout request Bundle is built from two passes over CartManager.getCartItems. The pass with true makes bundles holding a trimmed "title" (name plus color) and "quantity", and they go under "special_line_items". The pass with false makes bundles holding "sku_id" and "quantity", and they go under "variant_line_items". Both accumulators are called item1 and item2, so the only clues to what each holds are the fields each loop puts in its bundles and the key string a few lines further down. That makes it easy to put a list under the wrong key when editing. The same kind of cleanup is going on in other parts of the project, such as the distance parser and the push receiver.

I'll rename the lists specialItems and variantItems to match their keys. I'm only renaming and not pulling out a helper, because the two loops build different bundle fields and a shared helper would hide that. The keys, the fields, the true/false arguments and the "checkout" value all stay the same. Both names are local to this method, so nothing else needs to change. A test could check that the request still carries the title/quantity bundles under "special_line_items" and the sku_id/quantity bundles under "variant_line_items".